Other screens that open a user's profile have no single, agreed way to launch it. They have to know the extra keys by heart, and they cannot hand over the user's name. As a result, the profile page has no name to show until the profile loads. Callers need one entry point that takes the user id and the name, and the page should use that name at once.

Today the profile activity reads only "userID" from its intent in onCreate, with 0 when the extra is missing. It then compares that id with mUserId to decide between the own-profile layout and the other-user layout. userNameString already exists as a field, but nothing from the intent fills it. So a caller such as a news or topic screen, which already knows the name, cannot pass it along.

I will add a static intentToPersonal(Activity, int, String) that puts both "userID" and "userName". This matches the gotoXxx factories the newer activities use, and callers stop copying key strings. In onCreate I will set userNameString from getStringExtra("userName"). That value is null when an older caller omits it, so the code that later shows the name probably needs a check to confirm it copes with null before the profile arrives.

A timer task class posts message 1 to a handler field on this activity. That needs a final Handler field, even though this activity starts no timer. Creating the Handler during construction ties it to the main looper.

A test should check that the factory sets both extras. It should also check that the activity reads the name, and that a missing name leaves userNameString null without a crash.